Several job tests each seed the stored IS_HIDE preference to false before running, so the app starts the way the splash leaves it for the official channel: normal tabs, balances shown. Set that up once in the shared test rule so every test starts that way and none can forget it.

The StandIn rule starts the stub server, points ApiClient at it and publishes the quote port as a system property. It leaves the app preferences alone. MeTabJobsTest, MoneyJobsTest, TransactionJobsTest and MarketJobsTest each have a @Before that calls SpUtils.putBoolean with IS_HIDE false. AddressAndDeliveryJobsTest does the same inline in one test. Any new test that skips it likely gets whatever tab set an unset preference produces, which probably differs from what the splash stores for the official channel.

I'll write the preference in StandIn's setup, right after the server is up and the quote port is set. Because StandIn runs as a @Rule, its setup likely runs before each test's @Before, so tests that want the hidden channel can still override it. Then the per-test @Before methods go, along with the inline call and their now-unused imports of SpUtils, Before and RuntimeEnvironment. The existing tests that assume the normal tabs should keep passing unchanged, and that is the check.